The PDF viewer screen and several view-model helpers reach shared state in mixed ways. Sometimes `isProcessing` is a property and sometimes a call. The file path, password and current document are read through getter calls. Some LiveData updates go through an unclear `j(...)` method instead of the standard LiveData API. This is hard to read, and it does not line up with how the view models expose their state. I want every caller to use the standard LiveData update method and plain property access for view-model state, with no change to what the screen or its helpers do.

Right now the viewer activity is inconsistent with itself. One place clears the progress flag with `viewModel.isProcessing.j(false)`, treating `isProcessing` as a property. The load coroutine, `compress`, `sharePdf` and `addObservers` all call `viewModel.isProcessing()` as a function. File state is read through `getFilePath()`, `getPasswordForPDF()` and `getCurDocument()`, and the password dialog writes through `setPasswordForPDF(password)`. The same field can't be both a property and a method, so at least one of these forms doesn't match the view model. The `j` name doesn't say what it does either.

I'll treat the view models as exposing plain Kotlin properties: `isProcessing`, `filePath`, `passwordForPDF` and `curDocument`. The activity should read and write them directly, so the password dialog becomes an assignment to `passwordForPDF`. For the LiveData updates, the sites that used `j` should call `postValue`. The same call sites already use `postValue` when going through `isProcessing()`, including inside the `lifecycleScope.launch(Dispatchers.IO)` block that resolves the file. Posting is the variant that is correct from a background dispatcher.

I'm not switching these sites to `setValue`/`.value`. Much of this work runs on `Dispatchers.IO`, and `setValue` would throw off the main thread. I'm also leaving `sharePdf` alone in that respect: it already assigns `.value` directly on the main thread. It only changes from `isProcessing()` to the property and from `getFilePath()` to `filePath`. `onDestroy` keeps its check that `curDocument` is non-null and that `folder.isTemporary == true` before launching the delete. Only the accessor changes.

Two behaviours are worth keeping in mind without changing them. First, the flag clear near the top of the class still happens without waiting for the render it follows, as its comment says. Going through `postValue` only means the clear is delivered on the main thread later instead of immediately. Second, `compress` still posts `false` only if PDF creation doesn't throw. Both orderings stay as they are; this task is about the API surface, not the control flow.

Other files use the same `j(...)` pattern and need the same treatment: the cloud-storage check, the carousel and banner loaders, the sync helper, the compress callback, the crop and tool-loading lambdas, link saving and deletion, and the shared-link handler. Each `j(x)` there becomes `postValue(x)` with the same argument and in the same position, so the ordering that their comments describe is preserved. For example, the shared-link switch goes on before the quota check and back off when the quota is full. Loading goes up before the user-plan fetch and down after it. I also still need to check the view-model classes themselves, so that these names resolve as properties and nothing else still calls the old getters.

For tests, the first thing is that the activity and helpers build against the view models. Beyond that, I'd check these behaviours:
- The progress overlay appears when processing is posted `true` and hides on `false`.
- Entering a password in the dialog stores it on the view model, and a later re-render after clearing a search uses that stored password.
- Sharing builds its file list from the view model's path.
- Destroying the screen with a temporary-folder document still triggers its deletion.
- On the helper side, a failed shared-link delete posts `false` to `isTokenValid` and keeps the local record.
- A non-success carousel result posts `null`.